The cleaning screen's fragment still refers to the adapter library's multi-item row type by an unclear name, OooO0OO_2. The rest of the project is moving to the library's real interface name, MultiItemEntity. Until this screen matches, it will not build against the updated library and its list holders, and the unclear name hides what the garbage list holds. The scan results list, the adapter data it reads back, and the deletion pass should all use that type. Scanning, grouping, size totals and deletion should behave exactly as they do now.

In CleanFragment2, `garbageItems` is an `ArrayList<OooO0OO_2>`. When the screen recomputes `totalSelectSize` and `scanTotalSize`, it assigns `garbageAdapter.getData()` to a `List<OooO0OO_2>` and picks out the `GarbageGroup` entries into `displayGroups`. The deletion pass holds the lock on `garbageItems`, walks it as `OooO0OO_2`, and casts each `instanceof GarbageGroup` entry. The element type is only a carrier in all three places. The code never calls anything on it directly and always narrows to `GarbageGroup` before doing real work.

Other classes are switching the same type to `MultiItemEntity`: `ScanStatus`, `PictureVideoCollectActivity` and the picture recovery presenter and contract. `GarbageCleanAdapter` probably changes with them, so if this fragment keeps the old name it will no longer line up with the adapter's `getData()` type. I could try to keep the old name as a bridge, for example a subinterface. But Java has no type alias, and a parallel type would break the generic assignment from the adapter and the shared lists, so a straight rename is the only clean option. I will update the import, the field declaration, the local `data` list and the loop variable, and leave everything else alone. The synchronized block, the `instanceof` checks and the casts stay as they are.

I still need to confirm that `GarbageCleanAdapter` is declared over `MultiItemEntity` and that `GarbageGroup` and its child items implement it. Otherwise the `instanceof` filtering could quietly match nothing. A test should check three things: a scan fills `displayGroups` with the same groups as before, the totals come out unchanged, and deleting checked items still removes them while the lock on `garbageItems` is held.